The banner test reads and writes BannerLoader state through unclear helper names like access$402 and access$000, and it builds its dismiss listener as BannerLoader$4. The test should read plainly and say which timestamp or container it touches, so it is easier to maintain.

Today the @Before hook zeroes two timestamps by calling BannerLoader.access$402 and access$102. The bannerView helper gets the container through access$000. The dismissal test constructs BannerLoader$4 to call onAdDismissed. From the Vmp cases, 96 goes with the last-load time, 93 with mLastCloseTime, and 92 returns mContainer. That makes the numbered names opaque. Renaming them in BannerLoader to setLastLoadTime, setLastCloseTime and containerOf, and renaming the listener to BannerActionListener, lets the test say what it means. Renaming also beats wrapping the old names with extra helpers, which would leave two names for one thing.

Behaviour stays the same. The statics still route through the same Vmp.call1 indices, and Vmp now builds listeners and tasks by their new class names and reads their "loader" field instead of "this$0". I still need to check that nothing else in the package calls the old names. The test should keep pinning down what it already asserts: after a dismiss, bannerView is null, IS_BANNER_SHOW is false, and the next load behaves as before.